When the add-address request returns a reply that cannot be parsed, or the view is gone, AddAddressPresenter only prints the exception. The loading spinner can stay up and the user gets no feedback. A malformed success reply should be treated like any other failed request.

In OnSuccessReturn, the presenter parses the reply with JSON.parseObject, calls getView().hideLoading(), and then branches on whether status prints as exactly "1". The whole block sits in a try whose catch only calls printStackTrace. So a parse failure, a missing view, or a null msg ends silently, and the spinner may never be hidden. The simplest fix is to make the catch also call OnErrorReturn(obj). That way malformed replies go through the same failure path the presenter already has, and I don't need to write a second one. The same one-line change belongs in the sibling presenters that share this pattern.

I still need to check what OnErrorReturn does with a null view. If it also calls getView(), it could throw from inside the catch. If the exception happens after hideLoading, the error path runs after the spinner is already hidden. That is probably harmless, but worth a look. A test should feed non-JSON text to OnSuccessReturn and check that the error path runs and loading ends.